Generating the Instagram-style watermarked video has lifecycle problems. The marked-file reference is set as soon as processing begins, so a failed or half-written output can be handed out as if it were finished. Starting a new run leaves any earlier processor running. Processors are also never freed once they finish. The marked file should be recorded only after a successful run, an earlier job should be stopped when a new one starts, and finished processors should be released.

Right now the start method assigns `insMarkedVideoFile = output` before `VideoEffectProcessor` has done anything. That means anyone reading the field during processing, or after `onError`, gets a path to a partial or missing file. It also overwrites `processor` without releasing the old one, so two jobs can write to the same output path. Nothing calls `release()` after `onEnd` or `onError`, and the processor stays alive until someone calls `cancel()`. My plan is to clear the field and call `cancel()` up front. I'll set the field in `onEnd` only when `processor === this@apply`, so a late callback from an older job can't overwrite newer state.

I want release to be identity-checked. A shared helper will release the finished instance and null `processor` only if it is still the current one. That keeps a stale callback from nulling a newer job. I'm moving `process()` out of `apply` so the call happens after `processor` is assigned. Otherwise a synchronous callback could run while `processor` still points to nothing and fail the identity check. Tests should check three things. The field stays null while a job runs and after an error. It holds the output after success. Starting a second job releases the first.